The procedure classes are cluttered with throwaway local aliases such as `_ist`, `_setstack`, `_stktoDamage` and `_ent`. Each one is assigned from an existing variable and used only in the next few lines. They add noise and make the wear-and-break logic harder to read, since a reader has to confirm each time that the alias is the same object. The wanted outcome is that these spots use the original variable directly, with identical behaviour in every procedure.

In the polishing procedure, the item-wear step appears twice: once inside the tool-tag branch and once in the shared `if (polishing)` block. Each time it copies `itemstack` into a local `_ist` and then calls `m_220157_(1, RandomSource.m_216327_(), null)`. When that call returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the alias. `ItemStack` is a reference type, so `_ist` is the same object as `itemstack`, and the copy does nothing. The cooldown line right after it already uses `itemstack` directly. I will call the three methods on `itemstack` itself and leave the comments, arguments and cooldown as they are.

The same alias pattern also appears in the grinding, magic grinding, totem, better-polish and purple-mood procedures. I will fix it there too so the code base stays consistent. In the purple-mood case the alias is `_ent` for `entity`. Its pattern match `_ent instanceof LivingEntity _entity` becomes `entity instanceof LivingEntity _entity`, and `_ent instanceof Player player` becomes `entity instanceof Player player`. I need to check that no new binding clashes with an existing name in scope. The `_entity` binding in the totem procedure also needs a look. The better-polish procedure has a separate `_setstack` used for `giveItemToPlayer` just before its removed alias, so I must keep those apart. Behaviour should not change at all. A test should confirm that a polish still wears the polisher by one point, that a break still shrinks the stack, and that the cooldown is still applied.